The payment-status screens for infractions (Decidir, TodoPago, Ecopago, Epago, PIM and others) each choose which panel to show (progress bar, form, or connection error) using bare integers 0, 1 and 3. Nothing in the code says what those numbers mean except a comment, and each screen repeats them. The wanted outcome is that these screens refer to the three panels by shared, named values, so they stay consistent and readable and a typo cannot silently hide every panel.

Right now this activity keeps an int `layout` that starts at 1. `showLayout` switches on `getLayout()`: 0 shows `mProgressView`, 1 shows `mFormView`, 3 shows `mErrorConexionView`, and anything else falls to the default branch. The request path sets 0 before starting the task. The callback sets 3 on `NO_HAY_INTERNET` or `ERROR_SERVIDOR` after clearing the response, and sets 1 on `TRANSACCION_CONSULTA_OK` before `cargarEstado`. The only link between a number and its meaning is the field's Javadoc, and the same magic numbers appear in the sibling Estado­Infraccion activities.

I'll move the three values into `SEMUtil` as `LAYOUT_PROGRESS_BAR`, `LAYOUT_FORM` and `LAYOUT_ERROR_CONEXION`, and use them in the initializer, the `setLayout` calls and the switch cases. They have to be compile-time int constants, or they can't be used as case labels. A per-class enum would be tidier, but the layout is an int that probably goes through saved instance state, and every sibling activity would need the same type anyway. Shared static ints keep the stored value and the behavior exactly as they are. The numeric values should stay 0, 1 and 3, so anything already saved as an int still matches. The unused 2 stays unused.

The same substitution has to go into the TodoPago, Ecopago, Epago and PIM activities. There, `case 1:` on the error code is a response code, not a layout, and must not be touched. No test should see any change: a given response code still shows the same panel. What's worth checking is that `LAYOUT_PROGRESS_BAR`, `LAYOUT_FORM` and `LAYOUT_ERROR_CONEXION` equal 0, 1 and 3.